If a planet generation run throws, for example by running out of memory on a large size, the screen stays on a drift progress message forever. It should say the planet could not be made and show why. Separately, after the settings return to match the shown planet while a drift frame is still displayed, the view keeps the stale drift image instead of showing the finished planet again.

The status text checks only `stale(shown)`. While it is true it prints "Plates drifting... %d%%" or the later-stages message from `progress`, and it never looks at the job. If the future has thrown, progress stops and the message hangs there. I'll test `job.state() == Future.State.FAILED` first and report `job.exceptionNow()`. That call is only valid on a failed future, so the state check has to come before it. I keep it inside the stale case, since a failure of a run the user has moved past doesn't matter once the settings match `shown` again.

The second problem is in the drawing path. A drift frame is uploaded only while `stale(shown)` holds and sets `drawn`. If the user reverts the settings, nothing redraws `shown`, so the drift texture stays. Just before the drift upload I'll call `show(shown)` when the settings are no longer stale and `drawn` is non-null. I assume `show` resets `drawn` to null, which keeps this from re-showing every frame, but I need to confirm that. Tests should cover a failed job producing the error status and a settings revert restoring the planet image.